The dictionary loaders type their streams with an opaque reactive type, `f_2` from package `p`, and call operators by cryptic single-letter names such as `Q`. This makes the loading code hard to read and hard to maintain. The loaders should use the standard RxJava 1 `Observable` type and its named operators, so that their intent is plain. Behaviour must not change.

Right now ApiDictionaryLoader overrides three hooks from DictionaryLoader: replaceRemoteDictionary, fetchLoadResult and fetchRemoteDictionary. All three return `f_2`. In fetchLoadResult, `.Q(PassThroughFunction.INSTANCE)` drops a false result, so an outdated dictionary emits nothing and the base loader goes on to download. `Q` works as a filter, so its proper name is `filter`. This class needs only the import changed to `rx.Observable`, the three return types, and that one operator. The abstract signatures in DictionaryLoader, the store methods loadDictionary and replaceDictionaryAsync, and the Retrofit ApiService method have to move to `rx.Observable` as well. Otherwise the overrides won't compile. UserDictionaryLoader and the recognition loaders follow the same pattern.

I'm converting to RxJava 1 rather than jumping to RxJava 2. The Retrofit adapter in use is `retrofit2.adapter.rxjava.Result`, the v1 adapter. Only DictionaryStore.release bridges to a v2 Single through interop. A check should confirm two things: when the store reports an outdated dictionary, fetchLoadResult still emits nothing, and when the stored dictionary is current, it emits true.